In the barcode-label flow, picking products from the product list only works cleanly for products that have a colour and size. Products without them show "null" in the colour and size cells, and no row shows how much stock there is. The rows should show those cells as empty and should show each product's stock quantity where the screen allows it. The test for printing picked products should also cover choosing several plain products and check that every one of them gets a label.

Today the product-management list query left-joins the string dictionary to get the colour name and the size. For a product with no colour or size, those joins return nothing, so the columns come back null. The adapter turns them into text by appending an empty string, so the row reads "null". The other list test pins exactly that: a sock row shows "null null". The adapter also never binds nStockQty, so the stock column stays blank even where the layout has one.

I would rather fix this at the source. Wrapping size and colorName in ifnull(..., '') in LIST_COLUMNS means every caller gets an empty string instead of null. Patching the adapter alone would leave other users of those keys to handle null themselves. I will update the comment on that constant to say so. In the adapter I will add a qtyView holder field, bind it to tv_product_qty, and hide it when showQuantity is false. That way screens that should not show stock stay as they are. Binding the raw nStockQty value needs a look: setText is being given the map value directly, so I still need to check its type there.

Then the tests. In the barcode-tag test I will seed two plain products, 1001 and 1002. For each of their rows I will assert the barcode, a colour of "无", an empty size, and the stock, then click both and confirm. The result should read "已选 2 个商品". Printing should then give two PRINT blocks, so the wait checks that splitting on "PRINT" gives three parts, and the first barcode should be 691001. The retail list test's expected string also changes from "null null" to empty cells.